The title-only array in each sign grid adapter is named aciklama1. That reads as "description 1" and hides that it holds only sign names. Rename it in every adapter and caller so code that builds the popup heading clearly reads a title.

In this horizontal road markings adapter, aciklama holds the full description, and the second array, named aciklama1, holds just the titles ("Kesik Çizgi", "Devamlı Çizgi", and so on). Both are kept index-aligned with resim. AnaMenuPopUp already assigns that array to a variable called strBaslik, so the code knows it is a heading, but the field name does not say so. I'm renaming it to baslik, which matches the word the popup already uses, rather than something like aciklamaKisa, which would still suggest description text.

Because the field is public and read directly, the rename has to happen at the same time in the traffic-control, warning, information, police and road-marking adapters, and in every branch of AnaMenuPopUp that reads aciklama1. The javadoc that says getCount comes from resim, and that indexing aciklama1 by position can go out of range, needs the new name too. The contents, order and lengths of the arrays stay exactly the same. I should search the rest of the project for any remaining aciklama1 reference, since a missed one will stop the build. For a test, the popup title for a given position should still equal the title part of the aciklama entry at that index.